When a portal app or deeplink names a particular mail, or an attachment of that mail, the main mail screen comes up but does nothing with that request. The user lands on the general mail view instead of the letter or file they asked for. The main screen should pick up what the portal handed it and open the named mail on the read screen. If an attachment was named too, it should open that attachment.

MailPortalActivity sets up its view models, stories and gamification scheduling when it starts, but it never asks the portal's app host whether any action intents are waiting for it. Whatever the portal queued for the mail app under our uniqID is therefore dropped. The resolver interface now gains openAttach next to openMessage. The delegate behind it loads the attachment with its letter through the interactor factory's attachments interactor and passes the result to the attach navigator. So the activity only has to drain the queue and dispatch each entry. I'll call PortalKit.appHost.takeActionIntents(uniqID) in the start path, right after the stories update, and handle each action. An action without a messageID extra is skipped. One with an attachID goes to openMessageAttachResolver.openAttach. Otherwise openMessage gets the message id and the optional threadID. Using "take" means each intent is probably consumed once, so a later restart should not reopen the same mail, though that still needs a look in the host.

Routing through the existing resolver is better than building read-screen intents in the activity. It keeps notification and deeplink paths on one code path. A test should drive a portal link naming a mail, then one naming an attachment. It should check that the main screen opens the read screen for the mail, or hands the attachment to the navigator.